The banner-ad helper calls banner display from cache `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`, even though these methods show banner ads, not native ads. That is misleading next to the real native-ad code. The banner cache calls should have banner-accurate names, and every screen that shows a banner should call them under those names.

On every screen that shows a banner, the code reads the `ad_banner_type` preference. For "0" it checks `CheckAdCache()` and, if a cached ad is there, calls `loadNativeAdFromCache` on `Splash_Screen.bannerAd`. Otherwise it calls `reload_admob_banner_Ad`. The adaptive path does the same with `Adaptive_CheckAdCache`, `Adaptive_loadNativeAdFromCache` and `reload_admob_adpative_banner_Ad`. Several of these activities also implement `NativeAdsManager.Listener`, so "Native" in a banner method name invites confusion. I'm renaming the two methods on the banner helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. Behaviour stays as it is.

Because it is a pure rename, this activity's logic and arguments stay the same. Only the names at the call sites change. The same edit is needed at every other call site: the translator, dictionary, history, idiom, question, favourites, details and word-index screens, and probably more. Any call I miss will fail to compile, so a full build is the real check. A quick manual run of one screen in each banner mode would confirm the cached ad still appears.